The whitelist window touches Swing components from a background thread while loading ONUs that have no profile: it fills the table model and closes the progress dialog there. This can cause rendering glitches, exceptions or hangs. UI updates should happen on the Swing event thread.

Right now a background task calls loadData(), which fetches onuSvc.getOnusWithoutProfile() and passes the result straight to tableModel.setL on that same worker thread. Its finally block then calls progress.dispose(), also off the event dispatch thread. DefaultTableModel fires table events that repaint the JTable, and disposing a window is UI work too. Neither is thread-safe, so these calls should move to the EDT.

I want the slow service call to stay on the worker thread so the UI doesn't freeze. So in loadData I'll fetch the list into a final local and post only the tableModel.setL call with SwingUtilities.invokeLater. I'll also wrap progress.dispose in invokeLater. Because both are queued in order, the table is filled before the dialog closes. When loadData throws, no fill is queued, but the dispose still runs from finally. invokeAndWait could work, but it adds blocking and checked exceptions for no gain. A test should check that setL and dispose run on the event dispatch thread.